A student who opens the score module (成绩) sees the list of exam themes, such as 期中考试. Tapping a theme should open that exam's detail screen with the actual marks, like 90. Nothing checks that this path works, and the scores need to show up.

The module screen tests already drive other modules through a `module(user, …)` helper and find the visible list with `findList`. The student score flow is not covered. For student02 with arguments 3 and 2, `XscjActivity` should list a theme titled 期中考试. A click on the first real row should start `XscjInfoActivity`, and that screen should show the theme name and the score 90. If the seeded store data lacks a score for that theme, or the intent extras don't carry the theme through, the detail screen probably comes up empty. Other files may need their fixtures or the activity wiring adjusted to make this pass.

In the test I offset the click by `getHeaderViewsCount()` so that a header row is never the one tapped. I take the started intent from the application shadow and build the detail activity from it rather than guessing extras myself. I call `OldStart.settle()` so any asynchronous loading finishes before I read the texts. The assertion should require both the theme name and 90.